The call settings screens, including the associated device number screen, need to handle edge-to-edge display properly. Their content should stay clear of the status bar, navigation bar and display cutout. The layout's own padding should be kept, so nothing is hidden under system UI.

Right now `onCreate` inflates `ToolbarBinding`, sets the content view and then calls `configureRootView(binding.root, true)`. That helper probably lives in the activity hierarchy. I want one shared way to inset a root view that any screen can use, whatever activity it inherits from. So I'm adding a `View` extension in the util file. It is backed by a top-level function with a `@JvmName` so Java callers can use it too, and I'm switching this activity and its sibling call settings activities to it.

The helper reads the system bars and display cutout insets together and adds them to the padding the view had when it was called. Because it captures that padding once, repeated inset dispatches replace the inset part instead of stacking it. The top inset is applied only when `applyTop` is true, which is the case here. The listener returns the insets unchanged, so child views still receive them. It also calls `requestApplyInsets` so the padding takes effect even after layout.

Any padding set after the call would be overwritten, so callers should set padding first. Other callers of `configureRootView` still need a look. A test should check that the root padding equals the original padding plus the bar insets, that the top stays untouched when `applyTop` is false, and that a second dispatch does not add the insets twice.